The class that holds a play-validation answer is named PlayVilDateUrl, which is a garbled spelling of "play validate URL." The name is hard to read, hard to search for, and sits oddly next to readPlayvalidateUrl and XmlPlayvalidateHandler. Give the class a correctly spelled name everywhere it is used, and keep parsing and playback behaviour exactly as it is now.

The misspelled name appears in several places. In the onClick handler, the validation response is read from url.openStream() through SaxPersonService.readPlayvalidateUrl into a local variable also called playVilDateUrl, and only its getLink() result is used, as antilinks. That happens twice: once in the branch that builds requestUrl from memberid, type, filmid and vodid, and once under servertype "2". The local variable's name nearly matches the field playValidateUrl, which holds the base validation URL string. That makes the two easy to confuse, so I'll rename the local to validation while I'm in here.

This is a pure rename. The class moves to PlayValidateUrl in the same package, com.pelnevel.android.data, with its fields filmId, info and link unchanged. Everything that names the type has to follow: the import here, the return type of readPlayvalidateUrl in SaxPersonService, the play field and its construction in XmlPlayvalidateHandler's startDocument, and the parser test. The method name readPlayvalidateUrl is already spelled acceptably, so I'll keep it and leave its callers alone. I'll still search the project for any other reference to the old name, since a leftover one will simply fail to compile. The existing ParsersTest case should keep confirming that result, filmId and link come back from a play document under the new type.